Calls into the b4xpages module use long, unclear accessor names, so it is hard to tell which call fetches the page manager and which fetches a page by id. These calls should read clearly everywhere, with navigation behaving exactly as it does today.

In this file, after the property map is stored and Remote_CreatePropiedades is queued on the main page, the code runs CallSubNew with "B4XPage_Invisible" on whatever the unclearly named b4xpages accessor returns, then shows MainPage. Other classes use the same accessor alongside a second one that takes a page id such as "pUserNotifications". I am switching this call to _getmanager, and the id-taking calls elsewhere to _getpage. The names say what each returns, and nothing else moves. For that to hold, b4xpages has to expose both names and return the same objects as before, so that module needs a look alongside these callers.

I am not changing which object receives B4XPage_Invisible here. It still goes to the manager and not to a specific page, which is worth checking separately. The long field names set to 0 in the various _initialize methods keep their names. Only the accessor in front of them changes. A test should check that the build compiles with every caller updated. It should also check that this branch still raises the Invisible call on the same object before MainPage appears.